AttributeListAdapter's view holder drives its data binding through opaque single-letter calls (Z, A, N), and its inflate call has no explicit type. That makes the cell binding code hard to read and maintain. It should use the ordinary, readable ViewDataBinding API, with the same behaviour as before.

In the view holder, bind() calls binding.Z(this) before setting variables and binding.A() afterwards, and unbind() calls binding.N(). Nobody can tell what these do without digging. Going by where they sit, Z(this) attaches the holder as lifecycle owner, A() flushes pending bindings, and N() releases the binding. Those match lifecycleOwner, executePendingBindings() and unbind() on ViewDataBinding, which is the type the holder already takes. I'm using those members directly instead of adding wrappers, so the code reads like standard data binding. CellAdapter is getting the same cleanup. The FilterHistory branch and its setVariable calls with ids 4 and 7 stay as they are.

onCreateViewHolder calls DataBindingUtil.inflate with no type argument. Pinning it to ViewDataBinding keeps inference predictable. A test should check that binding a FilterHistory cell sets the handler and the item and executes the pending bindings, that other cell types still bind, and that unbind releases the binding.